The brace style in our Swing UI classes is inconsistent. MenuData, EButtonMenu, GraphDialog, OptionComboBox and several other classes put every opening brace on its own line and split `} else` and `} catch` across lines. That makes them look different from the style we want across the project, and it makes reviews noisier. I'd like these classes to use the same-line brace style throughout: classes, methods, control blocks, else/catch chains and anonymous classes. This should be formatting only, with no change in behaviour, so later reviews of real changes stay readable.

MenuData today uses braces on their own line everywhere. That covers the class declaration, the static `create` factory whose parameter list wraps onto a second line, `modify` with its nested `if`/`else if`, `setID`, and the loops and conditionals in `getComponents` and `addComponents`. EButtonMenu, GraphDialog and OptionComboBox follow the same pattern, including `try`/`catch` in `GraphDialog.insert`, the change listener lambda on `tabs`, and the anonymous `DefaultListCellRenderer` in OptionComboBox. Nothing is broken. The need is consistency: these files stand out from the brace style we want, and every later edit to them shows brace churn in review.

I'm keeping this strictly to token-preserving reformatting. Opening braces move to the end of the preceding line. `}` followed by `else`, `else if` or `catch` joins into one line. I'm deliberately not touching anything else the code invites me to tidy. That includes the four-way ternary in `getComponents`, the repeated `Math.max(from, 0)`, the raw `Vector` and `JComboBox` types, and the long `selectedGraph` line. Mixing clean-ups with a style sweep would hide any real change inside a large whitespace change, and reviewers couldn't trust that behaviour is untouched. The Javadoc and Chinese comments stay exactly as they are.

A few spots need care. On a wrapped signature, like `create` ending in `Object data)`, the brace goes after the closing parenthesis on the continuation line, and the continuation indent stays as it is. Anonymous class bodies and their overridden methods get the brace on the declaring line too. Lambdas already open on the same line, but the blocks inside them, like the `if`/`else` in the tabs listener, need converting. Nested `if` blocks inside loops, such as the listener and selected checks on `AbstractButton`, must keep their nesting and indentation so the structure reads the same.

The same treatment has to go through every class in this group, not just MenuData. Otherwise the inconsistency only moves elsewhere. The remaining files probably follow the same patterns, but each one still needs a look for constructs I haven't covered, such as `switch`, `do`/`while` or static initialisers. It would also help to check whether a formatter configuration exists, so new code doesn't slide back.

There's nothing new for a test to check, since behaviour must not change. The useful check is that each file compiles, and that its token sequence with whitespace ignored is identical before and after. The existing tests, if there are any around menu building in `getComponents`/`addComponents` and `GraphDialog.insert`, should pass unchanged.